When a Bluetooth connection attempt fails, for example because the remote device is switched off or out of range, the socket that was opened for it stays open after the helper is closed. Closing the helper should release the socket whether or not it ever connected, so failed attempts do not leave Bluetooth resources hanging. This needs a regression test.

In BluetoothHelper's close path, the socket is only closed when mmSocket is non-null and isConnected() is true. If connect() threw, the helper reports ERROR_CONNECTING and isConnected() is false, so close() skips mmSocket.close() entirely. The socket object was still created, so it is left open. The fix is to drop the isConnected() condition and close mmSocket whenever it exists. Closing an unconnected BluetoothSocket should be harmless. I am not adding a separate cleanup in the connect-failure branch, because close() is where callers already expect release to happen. That keeps a single place responsible for it. I also set error to ERROR_UNKNOWN in the bare catch in run(), so an unexpected failure such as a bad address is visible to the caller instead of being swallowed.

For the test, I need a socket that always fails to connect. A Robolectric shadow of BluetoothSocket that extends ShadowBluetoothSocket and throws IOException from connect() models an unreachable device, applied through @Config. The test enables the adapter, starts a helper and waits for getError() to become ERROR_CONNECTING. It then waits for close() to return true, reads mmSocket by reflection and asserts that the shadow's internal state field reads "CLOSED". Reaching into shadow state by reflection is fragile, but it is the direct evidence that close was actually called on the failed socket.